In the translator chat screen, a translated reply that arrives after speaking into the mic only appears in the list. The user has to tap its play button to hear it. The reply should be read aloud as soon as it arrives, which matters for hands-free conversation. A user who turns off the auto-read setting in app settings should get silent replies again.

Today the translation callback for the chat builds a ChatMessage, inserts it, scrolls to it and updates the empty state, and nothing else happens. Speech only starts from the per-item play button. I want the callback to do what that button does: set the TTS language to the target, speak the translation, and mark the message as the playing item so the adapter shows it. This should run only when chat.tts exists and the stored "AUTO_TTS_CHAT" flag is not false, with true as the default. I hold on to the message instance so setPlayingItem points at the exact row. The null check on tts matters because the engine may be missing. The preference is read on each reply rather than cached, so changing the setting mid-session takes effect at once.

The chat test has to pin down both paths. Under Robolectric the engine never initialises by itself, so I fire the shadow's init listener with SUCCESS before clicking the mic. After the first result I check that the last spoken text equals the translation. I then write false into the "app_settings" preferences, run a second recognition, wait for a second message, and check that the last spoken text is still the first reply. That shows nothing new was spoken.